When the user-auth challenge reply from RMC_UserAuthChallengeGet arrives over a socket, the fields decoded from it can come out wrong. The stream often delivers the reply in small pieces, and the challenge, identity, response and peer address are then partly empty or shifted. The reply should decode to the same challenge, type and peer address whether the bytes arrive all at once or a few at a time. A test over a piecewise stream should pin this down.

The reply parser in RMC_UserAuthChallengeGet fills the 128-byte identity, challenge and response buffers and the 4-byte addrPeer with i.read(buf, 0, n). It ignores the return value. A single read on a DataInputStream may return fewer bytes than asked for, which is normal on a socket. When that happens the buffer stays partly zero, and the next field, including lType and lFlags read with readInt, starts at the wrong offset. Switching those four calls to readFully makes them block until the full count arrives, or throw EOFException at a real end of stream. I prefer that to adding my own loop over the return value, since DataInputStream already offers it. The readInt calls already read their whole field, so they are fine. Other commands may use the same read pattern, and that still needs a look.

For the test in RMCCommandTest, I build a reply with a 16-character challenge, lType 7 and peer 127.0.0.1. I serialize it through writeCommand, then feed it back through a FilterInputStream that caps every read at 5 bytes. Then I run sendCmd on a fresh command with a 16-char szChallenge. The test asserts that the challenge string, lType and the last byte of addrPeer come back intact. Without readFully, the short reads should misalign these fields.